The reflection interfaces in app.reflect import kotlin.reflect and kotlin types under misleading aliases. For example, KProperty is imported as ReflectCallable2 and Function2 as Property2, which makes the supertypes hard to recognize. Declarations should refer to the real Kotlin type names so readers see what they extend.

Right now ReflectProperty2 and its nested ReflectGetter2 extend KProperty<V> and Function2<D, E, V>, but only through import aliases: ReflectCallable2 and Property2. The Getter supertype is spelled ReflectCallable2.Getter. The names are actively confusing. A KProperty posing as a "callable" and a plain Function2 posing as a "property" mislead anyone reading the hierarchy. They also make the aliases look like project-defined types in the same package. The same aliasing habit appears in ReflectTypeParameter and ReflectType, for KClassifier, KAnnotatedElement and KTypeProjection.

I'm dropping the aliases and importing the types by their own names. I'm not renaming the aliases to something better, because any alias still hides which kotlin.reflect type is involved. Because aliases are purely compile-time, the supertypes, variance, the non-null bounds on D and E, and the member signatures stay the same. The main check is that nothing else in the package relies on these alias names and that nothing local clashes with KProperty or Function2. After that, a plain compile is enough to confirm it.